In the bargain hotel room list, the same recovery step is copied into three separate failure paths of the paged room request: network error, empty data, and a non-success response code. That step rolls the page counter back and closes the load-more indicator. Keeping three copies in sync is error-prone, and one copy could drift and leave the list spinning or skip a page. Behaviour should stay exactly the same, with the recovery logic defined in one place.

The room-loading method takes `page` as a string. It has three failure branches: the network error callback, the case where `resultOrderListEntity.getData()` is null, and the non-success code branch that logs "登陆失败". Each branch repeats the same check. When `Integer.parseInt(page) > 1`, it sets `nowCurrentage` back to the previous page and calls `lvTheme.onLoadMoreComplete()`. Only later pages are rolled back. A first-page failure is left alone, and that has to stay true. Nothing about the problem is a bug as such. It is duplication, and a fix to one copy could easily miss the others.

I'll move the block into a small private helper in the activity that takes the same `page` string. Each branch calls it at the point where the block currently sits, so the order stays the same. In the network branch it still runs after `UIHelper.closeLoadingDialog()`. In the null-data branch it still runs before the toast and the return. I'm not changing how `page` is passed or parsed. It stays a String parsed inside the helper, so a non-numeric page behaves as it does today. That is safe here because the callers already parse it the same way. No other files need to change. A test should fail page 2 and check that `nowCurrentage` becomes 1 and load-more completes. It should also fail page 1 and check that neither happens, once on each of the three paths.